Calling clearDataBases() opens a database helper and never closes it. Each call therefore leaves an open database connection behind, even when the drop fails partway. Wiping and recreating the tables should release its database resources every time, whether it succeeds or throws.

Right now clearDataBases() builds a new CreDbOpenHelper from mContext and DB_NAME, which init has to set up first. It calls getWritableDb() twice, once for dropAllTables and once for createAllTables, both with false, and then returns without closing the helper. Every call leaks an open handle to the database. Because the drop has no IF EXISTS guard, a missing table makes it throw, and that path leaks as well.

I'm wrapping the drop and create in a try and closing the helper in a finally, so the helper is released on both the normal and the exception path. The exception still propagates, so callers see the same failure as before. I'm not changing the drop to true: that would change behaviour, and the comment explicitly documents the current choice. A test should check that the helper is closed after a successful call and after a failing drop, and that repeated calls don't pile up open connections.